The payments-page test that checks payment methods is too loose to catch real regressions. It passes if "Bank card" and a "100 / 100,000" limit string appear anywhere on screen, even when the row holding that limit is collapsed or hidden, or when an error message is showing too. The test should confirm that the first payment-system row is laid out with its limit visible, and that no page-level or field-level error is displayed.

Right now paymentMethodsListed starts a signed-in screen and clicks tvPaymentsData with a 2500 wait. It then gathers every text on screen and checks that "Bank card" is among them and that some text contains "100 / 100,000". Because that search is screen-wide, the limit could come from anywhere. A zero-height row would still pass. So would a state where the list failed and an error block sits beside stale or partial content.

I keep the "Bank card" check. For the limit, I narrow it to the first entry of rvPaymentSystems using the item helper from SignedIn, require a positive row height, and look for the limit only within that row via Screen.texts(row). For errors, I collect texts from tvErrorTitle, tvErrorDescription and btnErrorAction and assert the combined list is empty. This assumes Screen.texts copes with a view that isn't present, which I still need to confirm. Field-level errors reuse the tvError id, so I walk every View under paymentsLayout with the all helper and assert none carries that id. Only the test changes, apart from the new imports for View, Screen, all, item and assertEquals.